In the driver list, a row whose driver status is outside 1 to 4 keeps the status label from the recycled row it reuses. That can show another driver's status, such as "认证失败", against the wrong name. Such rows should show no label.

In getView of DesignAdapter, the switch on driverModel.getDriverStatus() sets tv_status text and color only for cases 1 to 4, and it has no default branch. The holder pattern reuses convertView. So when a status is anything else, tv_status keeps whatever the previous occupant of that view had, and a stale label appears beside a different driver. The fix is a default branch that sets the text to an empty string. With the text empty, any leftover color is invisible, so I don't reset it. I could hide the view instead, but then cases 1 to 4 would each have to make it visible again. Clearing the text is the smaller change.

I'll update the comment above the switch to match. A test should bind a row with status 4 and then rebind the same view with status 0 or 5. The label should come back empty.